The reservation screen misbehaves in three ways. Switching to a different office keeps the date chosen for the first office, so a booking can go out with a slot that office never offered. When the office list fails to load, picking one reservation type and then another should still work and leave the office blank. Leaving the screen while a booking is being checked should not send it. Each case needs a test.

In ReservationTest, fillForm fills in a complete reservation. My guess is that the office and the date are held separately, so picking another row in lv_address_list updates tv_address and leaves tv_date untouched. The fix should clear the date whenever the office changes. The test picks row 1 after fillForm and expects tv_address to read "西城分局户政大厅" and tv_date to be empty. It then presses tv_confirm and expects the "请选择预约时间" toast, which shows the form treats the date as missing and does not rely on a stale value.

For the unloaded case, I point dd.server at an unreachable address and restore it in a finally block so other tests are not affected. I start MainActivity with grxx 2, open the type chooser and pick row 0, then row 1. The second pick probably touches office data that was never loaded, so the test expects "办理居住证" as the type and an empty address, with no crash. For leaving mid-check, I press confirm, then destroy the activity through Instrumentation, then let about a second pass. After that, orders() must still be empty. This pins down that the pending check's callback sees the screen is gone and does not post the booking.